The mail helper that builds encoded attachment and header names depends on the internal sun.misc Base64 encoder, which newer JDKs no longer provide, so the class stops compiling. It also labels each encoded word as gb2312 while encoding the platform-default bytes. Non-ASCII names should be labelled and encoded consistently, and the class should build on current JDKs, like the other Base64 users being migrated.

Today getEncodedString returns the name untouched when its default-charset byte count equals its character count. Otherwise it splits the name into pieces of at most maxLen (20) characters and wraps each one as "=?gb2312?B?…?=" around sun.misc.BASE64Encoder.encode of s.getBytes(). Those bytes come from the platform default charset. On a UTF-8 server a mail client decoding the piece as gb2312 would show garbage. Also, a 20-character UTF-8 piece can reach 60 bytes, and I believe the sun encoder breaks lines at 76 output characters, so a newline could probably land inside an encoded word.

I'll use java.util.Base64.getEncoder().encodeToString, which never inserts line breaks, and encode every piece with an explicit GB2312 Charset held in a static field, so the bytes match the declared label. Twenty characters in GB2312 take at most 40 bytes, well within one line. I keep the single-byte check on the default charset, so ASCII names still pass through unchanged. Characters that GB2312 cannot represent will come out as replacement bytes, and that limit stays. Tests should pin three things: an ASCII name is returned as is, a Chinese name decodes back exactly from the gb2312 word, and a long name splits into 20-character pieces.